The page list code uses confusing names. PageAdapter keeps its list in a capitalised field, Pages, which reads like a type. Its bind helper is called setCollectionData, though it fills a page row, which looks copied from another adapter. onCreateViewHolder names its view-type parameter "value". The same issues show up in the settings fragment, the pages response model and the other adapters. The names should follow normal Java style and say what they hold, with no change in behaviour.

PageAdapter stores the list it is given in a field named Pages, with a capital letter. That breaks Java naming style and, in something like Pages.get(position), it reads like a static call on a class. The bind helper setCollectionData pulls a Page and sets its title, so the name misleads whoever reads it. The second argument of onCreateViewHolder is the view type, not a generic "value". I plan a pure rename: pages for the field and the constructor argument, setPageData for the helper, viewType for the parameter. Nothing about inflation, binding or getItemCount changes.

Because the adapter keeps the caller's list by reference, SettingFragment has to keep passing the same instance. I rename its field to pages as well, and setData still clears and refills that same list before notifyDataSetChanged. I also rename the "object" parameter in its click handler and in openShowPageFragment to page. The "page" bundle key stays exactly as it is, because ShowPageFragment reads it. In GetPagesResponse I rename the private field, but the @SerializedName("pages") annotation stays put so JSON parsing is unaffected. TrackAdapter and CollectionAdapter get the same parameter rename, and TrackAdapter gets setTrackData. Tests only need to confirm that the list still shows and refreshes, and that clicking an item still routes to the same place.